After saving from the main editor, choosing not to share shows a toast that claims the image is at the app's save folder. On newer Android the file actually lands in DCIM under another name, so users are told a wrong location. The message should name the real saved file, the same one the gallery lists.

In MainActivity the no-share button dismisses the dialog and toasts "Your Image is saved at " plus savePath and fileName. A comment already admits this is wrong in the API 29+ branch, where the MediaStore insert writes DCIM/image_<time>.jpg instead. The fix is to build the message from what was really written, which is the imageUri from the MediaStore row, resolved through AppUtils.getPath, and not from the path variables the pre-29 branch uses. Rebuilding the DCIM name by hand would duplicate the naming rule and could drift from it. The blender and overlay save toasts probably have the same issue and need a look.

The test in MainActivityTest should run under a phone-like MediaStore, so MediaStoreProvider.setUpPhone() replaces SavedImages.acceptJpg(). After onButtonSave, it should click the dialog's negative button, idle the main looper, and assert that the latest toast equals the prefix followed by the first entry of SavedImages.inGallery(). That ties the message to the file the gallery actually shows.